When I restyle an area measurement that has more than three points, the polygon outline stops showing up. Only triangles draw, and even a triangle's ring is never closed back to its first point. The custom border style I pass in is also ignored. Changing styles should redraw the whole closed outline for any number of points, using the border style I supplied.

In `setDrawStyles`, `drawStyle` and `labelStyle` get stored, but `drawBorderStyle` never does, so the border paint the caller hands in is dropped. When there are points, the feature is rebuilt by size. Below that, a `LineString` is built. After that the only branch is `pointList.size() == 3`, which builds a `LinearRing` from the raw points. With four or more points neither branch runs, so `feature` is not rebuilt and probably keeps whatever it held before. The ring also never repeats its first vertex, so the closing edge is missing.

I'll store `drawBorderStyle` next to the other two fields. I'll turn the size-3 check into a plain else, so every polygon of three or more points gets a ring. Before building the ring, I'll copy `pointList` and append a clone of the first point. I clone the point rather than add the same object twice, so the closing vertex isn't shared by the list and the ring. `pointList` itself stays open.

A test should set styles on a four- or five-point measurement and check two things. The ring should have n+1 vertices, with the last one equal to the first. The border paint should be the one that was supplied.